The device list screen is hard to read and maintain. It reaches device state through a static `DeviceManager` instead of its presenter, and it calls methods whose names are unclear or misleading: `stopTask()` and `release()` on the row switch, `canForceUpdate2`, and dialog calls like `dialog.a(getActivity().j(), …)`. I want the screen to use descriptive, intention-revealing names and go through the presenter, with user-visible behaviour unchanged. Toggling a row's switch should still connect or disconnect the heater, delete should still remove the device, and the OTA warning and "device not found" dialogs should still appear as before.

Right now `loadDevices` clears the list and fills it from the static `DeviceManager.getDevices()`. The context-menu delete also calls the static `DeviceManager.removeDevice`. The row switch calls `heater.stopTask()` when checked and `heater.release()` when unchecked, and the existing comment only repeats those names. The warning click checks `FirmwareUpdateHelper.canForceUpdate2`. Both dialog helpers show through `dialog.a(getActivity().j(), "DialogOk")`. None of these names say what happens. The fragment is a `PresenterFragment`, yet it skips its presenter, so this screen sits outside the path the rest of the UI uses.

I'll route the fragment through `presenter`. The device map comes from `presenter.getDevices()`. Delete goes to `presenter.connectDevice(selectedDevice)`, which, per the comment in `DeviceManagerDefault`, passes the device to `host.deleteDevice` and opens no connection. The row still disappears only later, when `onDeviceDeleted` is called back. I could keep the static calls and rename only the heater methods, but the code already offers the presenter. Mixing both access paths would leave two places to keep in sync. On the switch I'll call the renamed `connectDevice()` and `disconnectDevice()` and update the comment to match. The warning path uses `canForceUpdate`. The dialogs use `show(getActivity().getSupportFragmentManager(), "DialogOk")`. The warning dialog still opens only when `canForceUpdate` is true, so its inner conditional keeps picking `R.string.warning_ota`.

This can't land alone. The renamed methods have to exist under the new names on `HeaterDevice`, `FirmwareUpdateHelper`, the dialog class and the base service. `FirmwareUpdateFragment` extends this class and calls `a()` for its adapter, so it moves to `getListAdapter()`, `setListAdapter` and `popBackStack()` at the same time. `FirmwareUpdateDialog`, `HeaterTiltController` and `DeviceManagerDefault` also call `stopTask`, `release`, `hasUpdate2` and the old listener interface, so they need the same renames. Other callers probably exist and need a search before I finish.

A test should pin down that toggling a row's switch on calls the device's connect and toggling it off calls its disconnect. Delete should reach the host's delete path, and the row should leave only on the `onDeviceDeleted` callback, not at once. The warning icon should show a dialog with `R.string.warning_ota` only for a `Heater3Device` where `canForceUpdate` is true. The "not found" button should still show its dialog under the "DialogOk" tag. `loadDevices` should list exactly the devices the presenter reports that pass `addDeviceIfNeeded`.